The price list screen reads the trip record through unclear fields (priority, timeLimit, item, details). Its single-total check and the single-tariff map point should use the minimum-adjusted cost and the meter's distance, time and idle totals, so the driver sees the correct figures.

Right now, PriceListView decides whether to show the single total line by comparing bundle.info.priority against zone_km, and builds TaxometerSingleTariffItem from timeLimit, item and details. Those names are unclear and don't say which amounts they hold. The record is being reshaped to name its values plainly: distanceTotal, cost, costWithMinimum, distance, time, idleTime and costStep. So this view has to read the record under those names. Guessing a mapping from the old names would only carry the confusion forward.

The comment says the single line applies only when the priced value, zone_km and extra_cost are all equal and non-zero. That value should be costWithMinimum. The map point gets distance (km), time and idleTime (minutes), and its other arguments stay as they are. The MathUtils.isEqual/isZero comparisons keep their EPSILON tolerance. Other readers of the record, such as TaxometerFragment, probably need the same update. A test should pin down the single-line condition, including the zero and near-equal cases, and the distance, time and idle values passed to the map item.